The view setup in the security settings screen's initialisation is cluttered with explicit casts on every findViewById lookup, such as (TextView), (AKSwitchBtn), (ListView) and (RelativeLayout). Now that findViewById returns a generic type, these casts are redundant. They produce lint and IDE warnings and make the long block harder to read. Two views, the password-valid-date and modify-password text views, are stored in local variables only so a click listener can be attached. The goal is a tidier block that behaves exactly the same: same views, same listeners, same order.

The initialisation block of SecuritySettingActivity looks up about thirty views. Many of the assignments carry an explicit cast, for example workLockTextView = (TextView) findViewById(...) and passcodeSwitch = (AKSwitchBtn) findViewById(...). Several nearby lines, such as workLockButton, fragmentContainer, plainModeLine, ascSnText and ascImage, already assign findViewById without a cast. So the file is inconsistent with itself, and the uncast form already compiles here. That means the project builds against an API where findViewById is generic and infers its return type from the assignment target. Every cast is therefore redundant and only adds noise and lint warnings.

The plan is to drop the cast on each typed assignment and let inference do the work. That covers the text views, the AKSwitchBtn fields (passcodeSwitch, abkeyScanSwitch, autoCloseSwitch, switchHideTbn, youthModeBtn), ll_axt_calculator, ui_axt_calculator, bt_reset_akeys, bindingPhone_Layout, securityPhoneText, securityPhoneImg, akeyListView and abkeyListView. Since each field already has its concrete type declared, inference picks the same type the cast named. Behaviour is unchanged, including a ClassCastException if a layout id ever pointed at the wrong widget type. The only difference is that the unchecked conversion now happens inside the generic method rather than at a visible cast.

Two locals, pwd_valid_date and bt_modfiy_pwd, exist only to call setOnClickListener right after the lookup. Neither is used again, so I chain the call directly on findViewById. The View return type is enough there, because setOnClickListener is defined on View and needs no cast. This also removes the misspelled bt_modfiy_pwd name. I don't inline the other locals the same way. appLockLine is declared early and used several statements later, so inlining it would move its lookup and change the order of operations relative to bindResetClick and getLockModeText. Keeping the order intact is the point.

Edge cases are mostly about inference. In a chained call such as findViewById(...).setOnClickListener(...), T is inferred as View, which is fine. Where a lookup is passed as an argument instead of assigned, inference could pick an unexpected bound. No such argument form occurs in this block, so that doesn't arise. The comment about the safety-card views being assigned before initYouthMode stays valid because I keep the order. bindYouthMode, bindResetClick and bindSwitchListeners still run at the same points, after the fields they rely on are set.

No other file needs to change. The layout ids and field declarations stay as they are. The fields keep their concrete types, which is what inference relies on. If any field were declared as a plain View while the old code cast to a subtype at the use site, removing the cast would still compile. Method calls on that field would then be the place to check, but each field here is only assigned and then used through its declared type.

For testing, an instrumented or Robolectric test that launches the activity and checks a few things is enough. It should confirm that the switches are non-null AKSwitchBtn instances, that both list views get their adapters, and that clicking tv_pwd_valid_date and tv_modify_pwd reaches onValidDateClick and onModifyPwdClick. That pins down that the chained listeners are still attached and that no view type changed silently.